The Robolectric tests across the app wait for background work with hand-rolled loops. Each loop sleeps and idles the main looper for a fixed number of rounds, and each test file writes its own variant. In SignInActivityTest, the helper behind passCaptcha also idles extra rounds after its condition holds, so tests like the 402 and 401 cases assert on dialogs without waiting for them. These waits are slow, vary from file to file and hide what each test is waiting for. I want every test to wait on one shared, condition-based wait that states exactly what it is waiting for.

In this class, passCaptcha hands the token to the RecaptchaBridge and then calls a private waitFor helper. That helper polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round. After that it always runs ten more sleep-and-idle rounds of 30 ms each, whether or not the condition already held. Those trailing rounds are what quietly let the resend-verification dialog or the error alert appear before the 402 and 401 tests look for them. Other test classes carry their own loops: 200 rounds of 25 ms, 100 rounds of 50 ms, or a fixed settle() of 20 rounds. Every one of them swallows a timeout and falls through to an assertion that fails with a less useful message.

I plan to route all of these through one shared AppHarness.until(condition) that lives with the existing harness in the start package. I am not keeping a settle-style fixed wait, because a fixed wait is both slow and unreliable. Once the trailing idle rounds are gone, each test has to name what it actually needs. So passCaptcha only waits for the server to record a request. The 402 and 401 tests additionally wait until ShadowDialog.getLatestDialog() is non-null. The success path waits for signIn().isFinishing(), and the resend path waits for the screen text to contain "Link sent". Because the shared helper no longer throws checked exceptions from Thread.sleep, passCaptcha can drop its throws clause.

There are edge cases in the other files. In the bookmarks test, the old settle() inside titles() disappears, so titles() has to stay side-effect free enough to be polled, which means measuring and laying out on each call. The waits there become explicit: one for the first insert to exist in the DAO, one for the fragment to attach, and one for each list state, at open and after delete and undo. The DAO check blocks on an io scheduler, so I subscribe it on Schedulers.io() rather than the main thread. Looper and shadowOf imports become unused in several files and should go.

A test of the helper itself should check two things. It should return as soon as the condition is true. It should also fail loudly when the condition never holds instead of falling through. Beyond that, the existing tests re-running green confirms that each wait names the right condition.